The REST client has its API base address hardcoded in Java, so pointing a build at a different server means editing source. The address should come from app resources, configurable per build or flavor. News fetching should also call the API interface's renamed news method.

Right now RestDataSource builds its Retrofit instance with a literal base URL string passed to baseUrl, next to the OkHttpClient it gets from HttpClientFactory.getClient(context). Since a Context is already available in that same spot, the least disruptive fix is to read the URL with context.getString from a string resource, api_base_url, and import the app's R class. This keeps the Retrofit setup as it is, and resource overlays can supply different values per flavor without touching Java. A BuildConfig field would also work, but the resource route needs nothing beyond the context that is already passed in. The resource has to exist, and Retrofit rejects a base URL that does not end in a slash, so the value must keep its trailing slash.

Separately, the API interface method for news is now getNews rather than getAcgNews, so fetchAcgNews must call api.getNews(body) and still enqueue the same ACGNewsPack callback. I should check that the interface is actually renamed and that nothing else still calls getAcgNews. A test should confirm that the Retrofit instance's base URL matches the resource value and that fetchAcgNews reaches the news endpoint.